When any part of the marmot theme dispatches a status message, the preview container does not react. It never gets the message's status Bundle. The container needs to receive these messages and act on their "type", so that parts of the theme can drive the UI without holding a reference to it.

Today initViews takes the context and builds the child layers (moon at the bottom, scene view on top), but it subscribes to nothing. Parts of the theme report status by sending a broadcast with the dispatch action and a "type" extra. Because the container listens for nothing, those broadcasts go nowhere. Calling the container directly would mean passing a reference to every sender, which is what the broadcast channel exists to avoid. So in initViews I register themeReceiver with the view's context for MarmotActions.ACTION_DISPATCH. That receiver hands intent.getExtras() to setArgs. The themeReceiver field probably needs to be created as new ThemeReceiver(this) in the container, and I still need to check that it is.

A receiver registered here must be unregistered when the view is torn down, probably in the destroy lifecycle call, or the context leaks the container. initViews running twice would register the receiver twice, so that needs a look. MarmotActions.dispatch always puts the type extra, so the extras are non-null for theme-sent messages. A test should send a dispatch and check that setArgs sees a Bundle whose "type" matches. It should also check that nothing arrives after teardown.